The comment detail binders use opaque names like `i` for the constructor parameter and for the local copy of the `kind` field in `accept`. This makes it hard to see that each binder switches on its kind. They should be renamed to something meaningful, with no change in behaviour.

In `CommentDetailAvatarBinder`, the constructor takes an `int i` and stores it in `this.kind`. `accept` then copies `this.kind` into a local `i` and branches on whether it is nonzero. In the nonzero branch it casts the incoming object to an `ArrayList<String>` and fetches the adapter of `picRecyclerView`. The name `i` hides that this is the kind selector choosing which binding path runs. I am renaming both the parameter and the local to `kind`. That matches the field and reads clearly, and it is simpler than a broader restructuring, such as splitting each binder by kind. Because the local `kind` shadows the field, every read must stay a plain local read, which it is here.

The sibling binders (name, content, text) share the same pattern and get the same renames. In the text binder, the time string local also gets a descriptive name. `CommentDetailNameBinder` uses `i` as a separate local, so there the constructor parameter `i` and the local `i2` become `kind`. Nothing observable changes. Existing tests of cell binding should still pass, and no new test is needed beyond confirming that both kind branches still bind the right views.